Three things in free training look wrong. On the talk review list, opened from the side menu, the title does not sit above the list the way other screens' headers do, and the back control should close the screen. In a recap report, tapping translate on a reply never shows the translation, and a second tap should fold it away again. On the conversation scenes screen, the "Conversation practice" title can run into "My conversations" on an ordinary phone width. Each should behave properly, and tests should stop them from coming back.

The talk review list sets up its header as a plain androidx Toolbar: a navigation click listener through ClickDispatcher with code 21, and the toolbar's own title. Other screens use the shared toolbar layout, which has an iv_back image and a tv_title text. I am moving the list onto that layout, so the generated ActivityReportListBinding now holds a ToolbarBinding. initViews then puts the listener on ivBack and the text on tvTitle. Dispatch code 21 stays the same. The title then comes from the same header as elsewhere and sits above rv_talk_report.

The translate bug is in TalkReviewActivity. Its scrollHelper is a ScrollHelper that only wraps scrollToPositionIfNeeded. Nothing ever sends a message to TranslateResultHandler, so queued translate results are never applied to the adapter. The handler also still reads messageQueue, translateState and isReplying, which do not match the view model and the message types it should use. I am turning scrollHelper into a lazy TranslateResultHandler on the main looper and removing ScrollHelper. An observer on reportViewModel.isTranslating sends the first empty message when a translation starts. One message empties the whole pendingQueue. The handler keeps posting to itself until isTranslating is false. A null value still keeps it going, which I think is better than stopping early before the first value arrives. I considered waking the handler from the adapter's tap, but the view model already knows when translation is running, so observing it keeps the trigger in one place. Making scrollHelper a Lazy, not a delegated property, lets the handler call scrollHelper.value to post again.

Edge cases in the handler: a FAILED state keeps the earlier translation, changes only the state, and shows the "translations failed" toast. Otherwise the new translation replaces the old one. The row is found again in chatAdapter.items and updated with set(index, message). Folding on a second tap is probably handled by the adapter. The test should confirm it either way.

For the scenes screen, I want a check that holds at a realistic size: w411dp-h891dp-xxhdpi, with native graphics mode so text measures at its real width. The assertion is that title.right is no greater than right_text.left. The layout fix is a separate change. This test is what keeps it fixed.

In the test file, I am moving the five-turn conversation and the "Finish and generate recap" tap into a recap helper that returns the started intent. The existing end-of-chat test and the new translate test both use it. The helper taps through MineTab.tap, where the old inline code used Home.tap. I need to check that this still reaches the confirm text.

The tests should pin down three things. First, open the list from the drawer menu. The drawer animates, so the test idles the main looper and draws the decor view over several frames before the menu item can be tapped. Then check that the title's window top is above the recycler's, and that tapping iv_back finishes the activity. Second, in a report, tap tv_translate on the reply to "Thank you". Wait until tv_translation is shown with "[translated] " plus the reply, which is probably what the stub backend returns. Then tap again and expect it hidden. Third, assert the scenes title text and that it does not overlap "My conversations".